The remove-player-block mutation, NgpPlayerPrivacyRemoveBlock, is declared in terms of opaque types and helpers whose purpose cannot be read from the code. It implements an unclear generic interface, takes an unclear writer type, and builds its adapter and root field through short, unclear calls. Its data class still reports itself only as generic operation data. It should be expressed with Apollo's public Mutation API, the same way the other friendship and privacy mutations are being aligned, so that it compiles against the real runtime and people can read and maintain it.

Right now CpuMetricsCollector implements z_2 and takes a c6.g_2 writer in serializeVariables. Variables go through RequestResourceLocationType.set. The adapter is built with b_2.d(ServerError.getMetric), and rootField chains Builder(...).d(...).c() over JsonSerializer.set.close() and reset.diff(). rootField is also a plain function, not an override. None of these names say what they do. CompositeMetrics only implements Operation.Data. The sibling mutations, add block, accept invitation and send invitation, are moving to Mutation, JsonWriter, Adapter and CompiledField. This class has to follow, or it will no longer fit the shared Apollo contract those files now use.

I plan to keep the class name and its public shape, meaning the input property, the data class and its toString, and change only how it plugs into Apollo. It will implement Mutation<CompositeMetrics>. serializeVariables will take a JsonWriter and call RequestResourceLocationType.write. adapter() will return RemovePlayerBlockMutationAdapter.RemovePlayerBlockMetric.obj(), which is the same obj() wrapping the siblings use. rootField becomes an override built with CompiledField.Builder("data", JsonSerializer.mutationType).selections(PlayerPrivacyFields.removePlayerBlockFields).build(). CompositeMetrics becomes Mutation.Data. I could keep the old helper calls and only rename the types, but that would leave this one mutation different from the others. It would also still depend on the y5 and ServerError imports that I want gone.

Several names are new to this file and still need checking: RequestResourceLocationType.write, the RemovePlayerBlockMetric adapter object, PlayerPrivacyFields.removePlayerBlockFields and JsonSerializer.mutationType. Send invitation takes its mutation type as JsonSerializer.mutationType, so that name probably exists. The others I have to confirm or add alongside. The obj() call needs to match what the old b_2.d call produced. Adapters built with obj() default to non-buffered, and I have to check that this fits the response shape. The now-unused Operation import can stay, but I should check it doesn't trigger warnings.

A test should serialize the variables for a known input and compare the JSON with what the old path produced. It should also parse a sample NgpPlayerPrivacyRemoveBlock response into CompositeMetrics and check that rootField has the name "data" and the expected selections. The id, name, equals and hashCode behaviour should stay exactly as it is.